In the effect picker, the tap behaviour for each row is written inline where the row is bound. We want it moved into a separate click handler, matching the other adapters being reworked the same way. A tap must still highlight the tapped row, clear the old highlight, and report the tapped effect.

Today `onBindViewHolder` in `EffectAdapter` attaches a lambda to each row. It sets `selectedPosition` to the bound position, calls `notifyDataSetChanged()` and then passes `list[position]` to `callback`. The order matters. The selection has to change before the full refresh, so the rebind draws the accent border on the new row and removes it from the old one. I want the click logic in a standalone listener class that takes the adapter and the position, as the other adapters now do. That class has to reach the adapter's state from outside. So `list` stops being private and becomes an `@JvmField val`, giving direct field access. `callback` is already public. `selectedPosition` probably needs to be writable from outside too, so I still need to check how it is declared.

The listener has to keep the same sequence: set the selection, do a full refresh, then invoke the callback with the list entry. The position is still captured at bind time, so behaviour after list changes stays the same. I keep the explanatory comment next to the bind. A test should tap a row and check three things: `selectedPosition` equals that row's position, a full data-set change is notified, and the callback receives exactly `list[position]`, once.